The basket list's long-press handler compares the adapter's first row view type to a bare literal 1 to detect the "nothing found" row. This hides the meaning and silently breaks if view type numbering changes. The check should clearly express that intent.

In the long-press handling of BasketListFragment, the code asks mBasketListAdapter for the view type of position 0. If it equals 1, it returns false, so the press is not consumed and no selection starts. The comment only says "view type 1", which tells a reader nothing about what that row is. The row in question is probably the empty "nothing found" placeholder. UListViewAdapter seems to expose VIEW_NOTHING_FOUND_TYPE for exactly that, but I still need to confirm it exists there and equals 1 so behaviour stays identical.

I plan to compare against that named constant from UListViewAdapter, which needs a new import, rather than define a local constant. A local copy could drift away from the adapter's own numbering. The stale comment about "view type 1" should probably be reworded too. A test should check that long press on an empty basket returns false and starts no selection, and that long press on a basket with items still starts selection.